On the About Us screen, checking for an app update sometimes shows nothing. If the screen rotates or is otherwise recreated while the update request is running, the result comes back to the old, destroyed page. No update dialog appears and no forced update starts. The prompt should show on whatever page is visible when the result arrives.

Right now AboutUsViewModel launches the update request and, once data comes back, uses the `context` captured at call time. It compares `versionNo` with the installed `versionCode`. Then it either calls `startUpdate(context, data)` for a forced update (`isForce == "1"`) or builds an `AlertDialog` on that same context. If the activity was recreated during the request, that context is a destroyed activity. The dialog can't attach and the user sees nothing.

The ViewModel outlives the activity, so holding an activity at all is the root smell. Restructuring to emit state that the activity observes would be a bigger change, though. The narrower fix is to check `context.isDestroyed` when the result arrives. If it is, I switch to the current foreground activity from `ActivityStackManager.getCurrentActivity()`, and I drop the result if there is none. The resolved host then goes to both the dialog and `startUpdate`. I still need to confirm that ActivityStackManager is kept up to date by the base activity. A test should recreate the activity mid-request and assert that the dialog appears on the new instance.